ActorHelper's positioning helpers have one-letter names like b and c, which also name unrelated one-argument helpers. This makes layout code such as the career map's stage placement hard to read and easy to misuse. Positioning calls should read plainly as "set position".

Both placement loops in CareerMapGroup add each CareerStageGroup and then call ActorHelper.b(x, y, new Actor[]{stageGroup}). The x step is i * (NODE_SPACING + 70), and y is the map middle (420) minus half the group's height. The first loop also passes its coordinates through the one-argument ActorHelper.b and ActorHelper.c. The second uses raw design units. So the name b stands for both a scalar helper and a positioning call in the same expression, and you cannot tell which is which without checking overloads. Other callers apparently used c(x, y, actors) for the same placement, so one descriptive positioning name should replace both letters.

I will rename the positioning overloads, along with other letter-named helpers such as f, a and the one-actor c and d, and leave the one-float b and c untouched. Those still need a readable name, but changing them here would widen the change. The coordinates and the group height math stay exactly as they are, so layout does not move. Every caller of the old positioning names across the project has to follow, including the other layout classes and CreateHelper. The positionsAndStageCoordinates test in ActorHelperTest should keep checking that positioning several actors sets each one's x and y, under the new name.